The intent and bundle key strings are all held privately in one Java class and reached only through static getters. The Kotlin screens (the board screen, the new-board-item screen, the card screen, the home tab fragment) refer to these keys by many names that do not match it, such as ItemTypeKey, resultKey, Const.cardId and ExtraKeys.getTaskType(). As a result, sender and receiver can disagree on a key and extras go missing. I want every caller to read the keys straight off this one class by their real names, with the string values unchanged.

Right now each key in this class is a private static final String with a literal value, like "board_new_mode", "board_list_id" or "board_result". Outside code reaches them only through public static getters such as getMemberCount(). A nested IntentKeysCompanion is exposed as Companion, and the comments say it only forwards to those static getters. Kotlin callers cannot touch the fields directly. In the callers I am about to fix, BoardActivity uses IntentKeys.ItemTypeKey, ListIdKey, ItemKey, TargetChannelIdsKey, TitleKey, PlanArchiveKey and PlanLeaveKey. BoardNewItemActivity reads itemTypeKey and listIdKey and writes resultKey. CardActivity goes through a separate Const object. HomeFragment goes through IntentKeys.ExtraKeys getters. None of these are names this class declares.

The real problem is that there is no single agreed way to name a key. Each screen has drifted to its own alias, so the writing and reading sides of one extra are not tied to the same declaration. The board-new-item round trip shows this clearly. BoardActivity writes the mode and list id, BoardNewItemActivity reads them back, and the result goes back under a third key. Those three spots must use the very same string, or a default like 1 quietly takes over.

I will make every key field public and leave the name and literal value of each one as it is. With a constant initializer, a public static final String is a compile-time constant. Kotlin can then write IntentKeys.boardNewMode or IntentKeys.taskType directly, and CardActivity can use IntentKeys.taskLatestUpdated and friends as its when branches. I keep the static getters. Other code may still call them, and removing them is a separate decision. Routing everything through the companion or through getters would also work. But the Kotlin callers read most naturally as plain field access, and making a field public changes no value. I also add a lowercase companion field that points to the same Companion instance. Probably some code refers to it under that spelling, which still needs a look. I declare it right after Companion so that it is assigned after Companion during static initialisation and never holds null.

There are edge cases to keep in mind. Public constant strings get inlined into the classes that use them when those classes compile. If a value changes later, every caller has to be rebuilt, not only this class. The class comments still matter here. member_id and member_ids differ by one letter, the "key_" prefix is used unevenly, and inviteCode and inviteEmail are camelCase. So when I move each call site over, I match on the literal and not on a look-alike name. For example, the old TargetChannelIdsKey becomes selectIds and the old ItemKey becomes boardResult. The task_* values must be compared with equals, and Kotlin's == and when already do that. BoardActivity checks intent.action against planArchive and planLeave, so whatever sets that action on the settings side must use the same constants. That still needs a look.

Beyond the callers I am touching, any other screen that uses the old aliases, Const or ExtraKeys needs the same move. I also need to confirm that no two fields end up with the same string, because two extras with one key overwrite each other in a Bundle.

A test should check each public field against its expected literal, that each field equals its getter, that Companion and companion are the same non-null instance, and that all values are distinct. An instrumented round trip from BoardActivity to BoardNewItemActivity should confirm that the mode, list id and result come back unchanged.